The Swing frame builds its own DES cipher twice: once when it encrypts the index entry it writes into the zip, and again when it decrypts that entry on reading. Each copy repeats the key-spec, key-factory, IV and transformation setup that the usb_cubby class already does for the data files. If these copies drift from the cipher the rest of the program uses, archives could be written that cannot be read back. The frame should get its cipher from the same single place the data files use, with no change to the archive format.

Right now, when the frame writes the archive, it encrypts the serialized name data (baosName) with a cipher it sets up itself. It makes a DESKeySpec from usb_cubby.key, gets a SecretKey from a DES SecretKeyFactory, wraps usb_cubby.iv in an IvParameterSpec, and inits "DES/CBC/PKCS5Padding" for encryption. The result goes into the zip entry named "\u0418". When it reads, it looks for an entry whose name starts with 'И', reads up to 1024 bytes, and runs the same setup again in decrypt mode. usb_cubby already has GetCipher(mode, key, iv), which does exactly this: DES secret key, "DES/CBC/PKCS5Padding", init with the mode and IvParameterSpec. It is private, which is probably why the frame copied the logic.

I'll make GetCipher public and add a short doc comment saying it serves both the data files and the zip index. Then both sites in the frame call usb_cubby.GetCipher, one with ENCRYPT_MODE and one with DECRYPT_MODE, passing usb_cubby.key and usb_cubby.iv. I could write a private helper in the frame instead, but that would still leave two places that have to agree on the transformation. Reusing the existing method puts that in one place. GetCipher is declared to throw Exception, so both call sites must sit in code that handles or declares Exception, which is broader than the security exceptions the old factory and init calls needed. That is worth checking. Once nothing in the frame uses AlgorithmParameterSpec, SecretKey, SecretKeyFactory, DESKeySpec or IvParameterSpec, their imports go. Cipher stays, for the mode constants and the local variable.

The bytes written must not change, so archives made before this still open. A good test writes an archive, reads it back and compares the index text. It should also check that a fixture archive made with the old inline setup still decrypts. The 1024-byte single read of the index is untouched here.